After the time picker dialog is recreated by the system, for example after rotating the screen, it loses what it was opened with. It reopens at 00:00, may show the wrong start or end pause title, and crashes because the day of the week is missing. The dialog should keep its hour, minute, pause type and day through recreation, so users can rotate while picking a time.

TimePickerFragment keeps hour, minute, startPauze and dayOfTheWeek in plain fields that the caller fills through setters before showing the dialog. When the system recreates the fragment, it builds a new instance with the default constructor and never calls those setters again. onCreateDialog then opens the picker at 00:00 and picks the title from a startPauze that has fallen back to its default. It also calls dayOfTheWeek.toString() on a null field, which throws.

I am saving the four fields in onSaveInstanceState and reading them back at the top of onCreateDialog when savedInstanceState is not null. The other route the code suggests is moving the values into setArguments in the setters, but that changes how every caller builds the fragment. Saved state keeps the setter API as it is. Day is stored with putSerializable and cast back, so Day probably needs to be Serializable; an enum already is, but that still needs a look. I am also updating the comment on the dereference to say the value may come from restored state. A test should rotate while the dialog is open and check that the day, the title and the initial time stay the same and that no crash occurs.